Search results in SearchActivity decide what to hide using a separate set of filter rules. Those rules can drift from the adult-content filtering used elsewhere in the app, so search may hide or show different items than other screens do. Search should use the same adult-name checks as the rest of the app, for both category names and item titles.

Today SearchActivity builds blockedCategoryIds by running every live, movie and series category name through FilterRules.isCategoryBlocked, storing the trimmed non-blank ids. isExcluded then checks a trimmed category id against that set, and for a blank id it falls back to FilterRules.isTitleBlocked on the item name. The id-based path and the fallback both stay as they are. Only the two predicates move onto TitleFilter: isAdultName for category names and isExtendedAdult for titles. Titles get the extended variant, probably because an item without a category has no other signal and needs broader matching than a category label does.

I'm switching the predicates rather than adjusting FilterRules, because keeping two rule sets in sync is the source of the mismatch. I still need to check whether anything else uses FilterRules; if nothing does, it can probably be removed. A test should confirm three cases. A category TitleFilter flags gets its id blocked. An item with a blank or whitespace-only id is judged by its title through isExtendedAdult. An item with a non-blank id that isn't blocked is shown even if its title matches.